The daily reminder notification cannot be relied on. The receiver that posts it rests on an unclear base class and calls builder methods with names like i, f and t, so nobody can tell whether the notification is colorized, auto-cancels or gets high priority. Users also want to pick a reminder time from the profile screen, have it shown there, and keep it after a reboot. The receiver should be a plain, readable broadcast receiver whose behaviour tests can pin down.

ReminderReceiver extends an unclear BaseReceiver and builds its NotificationCompat with calls named i(true), f(true) and t(2), next to normal ones such as setColor, setLights and setLargeIcon. Since these sit beside setColor, the most likely reading is setColorized(true), setAutoCancel(true) and a priority setting. I'm treating t(2) as setPriority with NotificationCompat.PRIORITY_MAX, the constant for that value. I'll extend android.content.BroadcastReceiver directly instead of keeping BaseReceiver, since the receiver only needs onReceive. I still need to check that BaseReceiver added nothing the receiver relies on. The rest stays as it is: the index cycling in advanceNotificationIndex, the titles and bodies taken from the string arrays, and the rescheduling for the same hour and minute.

The profile screen needs a TimePickerDialog on cellRem. It saves the time through a new AppSettings.setReminderTime, schedules it with AlarmScheduler, and shows it in tvSubtitleRem, or a "reminder off" string when the time is empty. The reboot receiver already re-arms from the stored time. Tests should cover three things. First, with index 0, onReceive with vs_hour 8 and vs_min 30 posts notification id 100 with the title at index 1, and the next alarm is at 8:30. Second, after a reboot an empty reminder time schedules nothing, while "07:15" schedules 7:15. Third, picking 08:05 in the dialog stores and shows "08:05" and schedules an alarm.